The Uw station source has naming that hides what things are. The constructor and the getInstance factory call their RuleSourceInfo argument "ruleArticles", which reads as if it were a list of articles when it is really the source's configuration. Two throwaway locals add nothing: one in the random device-id helper, and one in search parsing that just copies the raw response string. I want this tidied so the class reads like the other station sources. The fix should be purely cosmetic, with no change to behaviour, weights, names or parsing results.

Right now the private Uw constructor takes a tag and a RuleSourceInfo named ruleArticles. It uses the tag to try building a URL, and on a MalformedURLException it falls back to using the tag as the name. If the RuleSourceInfo is non-null, it overrides weight and name from getWeight and getSourceName. getInstance just forwards to the constructor. The parameter name is misleading because the object describes the source, not articles. I'll rename it to sourceBean in both the constructor and getInstance. The body stays as it is, including the null check, and the ordering where the source name overrides the URL-derived or fallback name. Sibling sources are getting the same kind of cleanup, with opaque parameter names replaced by descriptive ones.

In getdid, the loop fills a StringBuilder with random hex characters, then assigns the result to randomString only to return it. Returning sb.toString() directly is equivalent. In the search handler, body is just an alias for strResponse before it goes to AesEncryptionUtils.Dec and then Gson into UwSearchInfo. Passing strResponse straight in gives the same result. I'll keep the existing null checks on searchInfo and getData untouched.

Nothing outside these bodies should need to change. Callers of getInstance pass arguments by position, so renaming the parameter doesn't affect them. I should still grep for any reflective or name-based use, though that's unlikely. There's no new logic to test. If there is any coverage, it should confirm that weight and name still come from the RuleSourceInfo when one is given, that the name falls back to the tag when it isn't, and that search decoding still yields the same list.